If the splash/intro screen is closed while one of its delayed steps is still pending, that step still fires afterwards. It opens the speech recognizer or MainActivity over whatever the user went to. Pending steps should do nothing once the screen is closing. Separately, the centred intro text only centres on one axis and should be centred both ways.

In splashInit, both delayed steps are Runnables posted with handler.postDelayed. One builds a RecognizerIntent and calls startActivityForResult with the caller's requestCode. The other starts MainActivity and then writes init_done to prefs. Nothing checks whether the activity is still alive when they run. If the user backs out during the delay, the recognizer or MainActivity pops up anyway. The simplest guard is isFinishing() right before each launch. That is less work than keeping the Handler and calling removeCallbacks in onDestroy, and it matches what I'm doing in VoicifyActivity. I'm leaving the init_done write unconditional, so the intro still counts as done even if the user leaves.

The text setup calls setGravity twice. The second call, CENTER_VERTICAL alone, replaces CENTER_HORIZONTAL, so the text loses horizontal centring. Combining the two flags in a single call fixes it, and the same pattern in VoicifyActivity and fullScreenText gets the same fix. A test should finish the activity before the delay ends and assert that no next started activity is recorded. It should also assert the text view's gravity includes both centring flags.